The sessions list still renders through the old shared MainScreensKt.SessionsList entry point. That ties the sessions screen to a generic screens file. The sessions screen should own its entry point while keeping the same state and callbacks and behaving exactly as it does now.

Right now SessionListContent2's invoke passes state plus twenty callbacks, positionally, to MainScreensKt.SessionsList, along with the raw composer and three trailing zero ints. The sessions screen's composables and lambdas are moving into their own home, with ScopeUtils as the holder. So this call site has to point at ScopeUtils.SessionsScreen. That function takes a UiComposer wrapper instead of the raw Composer, so I wrap realComposer in a new UiComposer. It also takes a single trailing int, not three. The other option is to keep a forwarding shim in MainScreensKt, but that keeps the coupling I'm trying to remove.

The main risk is argument order. Several callbacks share a type, so a swap would still compile. I keep the exact same sequence, with $onPageSelected and $selectedIndex passed straight through. I still need to check that SessionsScreen declares its parameters in that same order. A test should check that each callback, such as onRename, onDelete, onTogglePin and onToggleArchive, fires its own action when triggered from the list.